In CommunityNewsDetailsActivity, the click helper is called as ClickBinder.bind and the view model is obtained through DependencyLocator.lazy. Both names are vague. "bind" does not say what gets bound, and "lazy" reads like Kotlin's LazyKt.lazy, which the same constructor uses for its view lookups, so it is easy to confuse the two. The helpers are getting clearer names, with the click helper as bindClick and the view-model helper as injectViewModel. This screen needs to call them under those names and still build, with the back, image, show more, show less and PDF handlers and the view model all working as before.

Today the activity wires five click handlers with ClickBinder.bind: the back button, the news image, the show more and show less text views, and the PDF button. Each handler is a local Lambda implementing Function1 that returns Unit.INSTANCE. In the constructor, viewModelLazy comes from DependencyLocator.lazy wrapping a CommunityNewsViewModelInitializer built with this. The view finders in the same constructor use Kotlin-style lazies, so DependencyLocator.lazy sits right beside them looking like the same kind of thing. That is the confusion the renamed helpers are meant to remove.

The fix here is only to point the call sites at the new names: bindClick for all five clicks and injectViewModel for the view model. The arguments stay the same. I am not folding the handler classes into method references or reworking how the view model is created, because that would change far more than the naming problem requires. Other activities are being moved off bind and lazy at the same time. I still need to check which names each of those call sites targets, and that ClickBinder and DependencyLocator really expose bindClick and injectViewModel with the same signatures. If the old entry points are removed, any caller I miss will fail to compile, which at least makes it easy to catch.

Behavior should not change. The bindings still run at the same point in setup, after the views can be looked up, and the view model is still created on first access rather than in the constructor. A test should check three things. Tapping each of the five views still reaches its handler. The view model is not built before first use. The same instance comes back on every access.